The bounce and scale animations in this composable pick their easing curves through opaque fields, x.C_2.d and x.C_2.a. A reader can't tell which curve each one is. The animations should visibly use the intended standard curves: fast-out-slow-in for the bounce and linear for the scale.

The bouncing scale spec is built with v0_2(scaleBounceDuration, bounceDelay, follow_the_lead), where follow_the_lead comes from x.C_2.d. The later scale spec uses linearEasing, which comes from x.C_2.a. The variable names and surrounding comments hint at the intent, but the source fields themselves are unclear. The bounce delay logic stays the same: 75 when three_times holds and the list from capturedG doesn't have exactly one entry, otherwise 0. I'll point both variables at the named easing constants, x.EasingKt.FastOutSlowInEasing and x.EasingKt.LinearEasing. Renaming the local variables alone would keep the unclear source.

I still need to check that x.EasingKt really exposes those two names with the same type v0_2 expects. Other files probably change alongside to provide or reference them. Other uses of x.C_2 elsewhere in the project probably deserve the same treatment, but I'll leave them unless they're broken. A test should confirm that both specs get the same easing objects as before, so timing and visuals don't shift.